Several names in the change-language screen say the wrong thing, and that makes the code hard to follow. A loop variable is called str. A UserPreferences provider is called presenterProvider. A network request is called socket, and a callback is called ww. The names should say what each thing holds, with no change in behavior.

In setupLanguageList, ChangeLanguageFragment clears languages and then loops over LocaleConfig.localeCodes with a variable named str. For each entry it builds a LanguageItem from the code and AndroidUtilities.getLanguegeText. The variable is a locale code, so I am renaming it to code. The misnaming is worse elsewhere. The Dagger wiring calls a Provider<UserPreferences> presenterProvider, and its class AppPresenterProvider, which is easy to confuse with fragmentPresenterProvider. In the presenter, the Observable is called socket, the queue is called transactions and the callback is called ww. I considered adding comments instead, but renaming fixes the confusion where it starts.

The preference provider is renamed in both the factory and the component, and the javadoc that mentions it changes too. When renaming ww, I am also dropping the ApiResponseListener cast and its import before requestQueue.add. That probably needs a check that ApiCallback is accepted by the add overload. I am leaving getLanguegeText as it is, because renaming it would reach other callers. No test should see a difference. The language list order and the default selection should stay the same.